The Workspace class relies on sun.reflect.generics.reflectiveObjects.NotImplementedException, an internal JDK class that is not part of the public API. It can break compilation or fail at runtime on newer or other JDKs. The unfinished help-for-context call should signal "not supported" with a standard Java exception.

Today openHelpForContext(String) throws NotImplementedException, imported from a sun.reflect internal package. That class is a JDK implementation detail. Compilers warn about it, and newer module-enforcing JDKs may not expose it at all, so this one import ties the whole class to a particular runtime. The method only needs to tell callers that context help does not exist yet. UnsupportedOperationException from java.lang says exactly that, needs no import, and is unchecked, just as the old exception is. So callers that do not catch anything see the same behaviour, apart from the exception type.

I drop the import and change only the throw statement. Any caller that catches NotImplementedException by name would have to change as well, so I still need to search the project for other uses of that type. A small test can call openHelpForContext with any string and assert that it throws UnsupportedOperationException.